Tapping a notification does not open the theft-alarm or basic-notification screen. The directions classes for the notifications screen do not build against the navigation library the app uses. On top of that, the two notification actions report an action id of 0 instead of their real actions. Both routes need to build and to navigate to the right destinations.

Right now `FromNotificationsToTheftAlarm` and `FromNotificationsToBasicNotification` implement `NavDirections` with Kotlin properties, `actionId` and `arguments`. Both set `actionId` to a hard-coded 0. The `NavDirections` in the navigation version we build against probably declares `getActionId()` and `getArguments()` as plain Java methods, and Kotlin cannot override those with properties. So I will override them as functions. I could instead move to a navigation release that exposes these as properties, but that is a dependency bump that would ripple well beyond this screen, so I am keeping the library as it is.

While fixing that, I will return `R.id.action_notifications_to_theftAlarm` and `R.id.action_notifications_to_basicNotification` rather than 0, which also needs the import of `R` from `nl.soltezo.connected`. The bundle logic stays as it is: the Parcelable-or-Serializable branch on `Notification`, the "notification" key, and a fresh Bundle on each call. Every other directions class has to get the same function-style override, including `NavGraphNotificationsDirections`, `TheftAlarmNotificationFragmentDirections` and `BasicNotificationFragmentDirections`. A test should pin down each action's id against its `R.id` value and check that the bundle carries the notification under "notification".